When printing a text area to a file with blocks that should stay together on one page, page breaks land in the wrong place. The check for whether a block fits is made before the lines that come ahead of it are printed. A block can therefore still be split across pages, or a break can be forced too early. Blocks should move to the next page only when they truly would not fit after the preceding text.

In the loop over blocks in vec, each iBlock holds a start line iBlock[0] and an end line iBlock[1]. The code first tests whether iFileLineNumber plus the block's length reaches iFileLinesPerPage, and if it does, forces a break by setting iFileLineNumber to iFileLinesPerPage. Only then does it call writeNextLine for the ordinary text from jLineBegin up to the block's start. So the test uses the line position from before that leading text is written. It does not account for those lines, and the break it forces falls in front of the leading text instead of in front of the block. The fix is to write the leading lines first and then run the same fit test, so the break comes right before the block and uses the true current line.

I keep the condition and the forcing trick exactly as they are; only the order changes. Edge cases worth a test: a block that starts right at jLineBegin, so no lines come before it. Also a block that only fits if the line count is taken after the leading text. A test should check that the block's first line begins a new page only when block length plus current position reaches the page limit, and that leading text stays on the earlier page. Blocks longer than a whole page will still split, and I probably need to look at how writeNextLine handles the forced break.